The mod loads but does nothing usable in-game: the /v_portals commands are missing and the client-side compass handling never runs. Portal toggles (nether, end, end_gateway), status and reload need to reach players with permission level 2 or higher.

Today VanillaDisablePortals is a plain class. It holds the logger and loads its config at startup through loadConfig, but the loader never treats it as an entrypoint. Nothing calls DisablePortalsCommand.register, so the command tree never reaches the dispatcher. CompassRender has the same gap: onEndClientTick exists, but no tick event is hooked to it. I will make VanillaDisablePortals implement ModInitializer and, in onInitialize, register a CommandRegistrationCallback v2 listener that hands the dispatcher to DisablePortalsCommand.register. The listener ignores registryAccess and environment, so the commands appear on both dedicated and integrated servers. I'll leave the existing startup load as it is. CompassRender becomes a ClientModInitializer that registers on END_CLIENT_TICK. Registering through the fabric callback is lighter than a mixin into the command manager.

Other pieces still need a look. The mod metadata probably has to declare both entrypoints. Reload should go through VanillaDisablePortals.reloadConfig, and config persistence moves into a Config class. Tests should cover several things. Each toggle should give the right feedback and write the right flag to the JSON file. Status should report all three portals. Reload should read an edited file and fall back to defaults on bad JSON. A player below level 2 should get "Unknown or incomplete command" and leave the config unchanged. When the save fails, the backup file should be written.